The OLAP engine's test suite has grown heavy with repetition. BuildTest in particular checks the same cube facts several times over: overlapping Sales cell values, member and level names that other assertions already imply, and a captions test that also looks at resource strings and the thread pool's daemon flag. This makes the tests slow to read and brittle to keep up. I want each test cut down to the assertions that pin its own behaviour, with one name that says what it checks. Nothing the engine does should go unchecked as a result.

Right now assertSalesCells in BuildTest checks a lot of cells. It checks the cube total of 25.00, Apple at 12.50, Fruit at 17.50, Fruit with North at 15.00, Veg with South at 7.50, a null for Pear with South, Apple's Qty of 5, the total Qty of 10, and Apple with North under an explicit Amount of 10.00. It also checks Fruit under the Region `V$ALL` member. Several of these use the same path. The default measure and the explicit Amount measure give the same value. Fruit alone and Fruit under `V$ALL` both come to 17.50. Apple alone and Apple with North both sit on a leaf.

I'll keep one of each kind. The grand total and the Fruit rollup stay. The Apple and North leaf crossing stays, using the default measure. The empty Pear and South cell stays. Apple's Qty stays as the single check of the second measure. The `V$ALL` check stays as well. Because of this, the locals for amount, qty, north and south are no longer needed, so I'll inline the member lookups. The doc comment on cell only needs to say it returns the tuple's value.

The structure test has the same problem. It checks that Apple's name is "Apple" right after looking Apple up by its unique name. The TreeSet of child names covers that already. It also names the Category level and tests isAll on the default member, and both are implied by the level-members set and the "All Products" name check. The format string check on the first measure belongs with formatting, and I'd rather not bury it in a build test. Formatted output is probably covered by the calculated-member format test, but that still needs a look. I'll inline the level and default-member lookups and keep only the depth, parent unique name, children, level members and default member name checks.

captionsAndDaemonPool mixes two unrelated things into one test. The Locale.setDefault block is the real subject, so I'll rename the test to captionsFollowTheDefaultLocale and build the cube inline. The direct Engine.getResource checks for US, CHINA and TAIWAN check the resource bundle rather than the engine. The ThreadPoolFactory daemon check has nothing to do with captions at all. I'll drop both. Whether the daemon property of that pool is pinned anywhere else still needs checking before I let it go. With these gone, the assertSame and Callable imports become unused, and I'll remove them so the file compiles clean without warnings.

The same tidy-up is happening in the neighbouring tests. In LinkTest, the two override tests merge into one query over North, BQty and Budget. In MetadataTest, the per-LeafFeature loop becomes a single ALL case. ParserTest and FunctionTest shed redundant checks too, and CalculatedMemberTest loses duplicate raw-value checks. So this file follows a rule that is shared across the suite rather than a one-off.

What the trimmed tests must still pin down is the following. There is a total, a parent rollup, a leaf crossing of two dimensions, an empty cell returning null, a non-default measure, and the `V$ALL` member aggregating like the hierarchy's All. The member tree has to be navigable by unique name, children and level. The measure dimension's caption has to follow the default locale, and the saved locale must be restored in finally. The same assertSalesCells helper is probably used for cubes built from other row sources. So every remaining value must hold for each source, not only for TestCube.build.